The daily bonus screen still takes its colors from an older, separate palette. That palette covers the heading text, the verified and unverified bonus button backgrounds, the small "1" badge with its accent circle, and the bottom sheet behind the bonus card. Other screens (league, avatar, leaderboard, daily celebration) are moving to the shared content color set that already supplies the font family. The bonus screen should use those same shared roles so it matches the rest of the app and follows any theme change made in one place.

Right now the daily bonus composables read colors through `zi3`. `DailyBonusHeading` takes its text color from `zi3.i`. `DailyBonusButton` picks `gz.b(0.12f, zi3.l)` when verified and `zi3.g` otherwise. The "1" badge uses `zi3.d` for its text over a `zi3.l` circle. `BonusCard` passes `zi3.f` as the sheet color to `wt1.a`. The typography in the same calls already comes from `ContentColors.fontFamily`, so color and font come from two different sources. That split is the inconsistency. The sibling screens are being switched to `ContentColors` getters, and this screen has to follow or it will drift visually.

The mapping I'm going with is based on what each slot means. The heading text becomes `getTextPrimary`. The accent used for the tinted verified background and the badge circle becomes `getAccent`, and the 0.12f alpha stays. The unverified button background becomes `getSurfaceHigh`. The badge text, which sits on the accent circle, becomes `getBackground`. The sheet becomes `getSurface`. I'm not adding a wrapper or a local alias over `zi3`. The other screens call `ContentColors` directly, and doing the same here keeps one vocabulary. I'm not sure `zi3` has any readers left after this. That still needs a check before anyone considers removing it.

Some details must not change. The `startReplaceGroup` keys in the verified/unverified branch keep their numbers, and `endReplaceGroup` still closes whichever group was opened. Only the value computed inside each branch changes, so composition grouping is unaffected. The alignment and the `circle` shape for the badge stay as they are. The new getters take `composer`, the same as the old calls, so the call sites change in form only. One thing to confirm is contrast. `getBackground` on `getAccent` is probably readable in both light and dark themes, but that is worth looking at on a device.

A test should pin down the colors per state. That means rendering the button with `verified` true and false, and checking that the background is the accent at 0.12 alpha or the high surface. It should also check that the heading tagged "daily-bonus-heading" uses the primary text color. Screenshot tests under both themes would catch any slot I mapped wrong.